InviteCodeHelper still submits the nickname, sex, birthday and inviter through the old general-purpose RequestManager in the bare `request` package. Move this perfect-info submission to the app's own request layer so onboarding no longer depends on that old manager. The result callback must behave exactly as it does now.

InviteCodeHelper turns the chosen age into a birthday with CommonUtils.getBirthDateFromAge. It then builds a Perfect from CacheData's user id and sex, the nick, that birthday and inviteUserId. It sends this through RequestManager.getInstance().submitPerfect and hands the callback's data, json, status and error to onPerfectResult with gotoHome and the activity. The other onboarding screens are already being moved onto the app's own singletons, such as TrackerPoint.Companion. This call is one more leftover tie to the old `request` package.

I'll swap the import for app.request.PerfectInfoApi and call submitPerfectInfo with the same Perfect and the same four-argument lambda. Keeping the callback shape means onPerfectResult stays as it is. I still need to check that PerfectInfoApi's callback passes the same data types, and that it hits the same endpoint. Any other callers of submitPerfect, probably IconActivity through its Perfec… listener, should move as well. A test should confirm that the same Perfect fields are sent, and that success and error both reach onPerfectResult with gotoHome unchanged.